The genre, date and country filters in SortFilters pick their branch by matching an aggregation's type against bare numbers (1, 3, 4, 5, 6), with only short Chinese comments saying which is a movie, show, season, episode or unknown item. That makes the switches hard to read, easy to get wrong, and liable to drift if the type values ever change in Aggregation. The switches should use the named type values the Aggregation class defines, so that every filter refers to the same source of truth. Filtering results must stay exactly the same.

Today the genre filter, its second genre-style variant, the date filter and the country filter all switch on aggregation.getType() using integer literals. Case 1 casts to MovieInfo, 3 to TvShowInfo, 4 to SeasonInfo, 5 to EpisodeInfo, and 6, in the genre and date filters, is treated as an unknown item that passes only when getAggregationId() is not -1. In the two genre filters, seasons and episodes look up their show via getTvShow(...getTvId()) and reuse filter(tv). The date filter checks only movies (release date) and episodes (air date), and the country filter handles movies, shows and seasons, with seasons falling back to their show's countries when they have none.

The trouble is purely the literals. Each meaning lives only in a trailing comment, repeated in up to four switches, and nothing ties those numbers to whatever Aggregation actually stores. A mistyped value or a later renumbering would silently route items to the wrong cast or let them fall through the switch with accept left true. Since the casts depend on the type being right, a mismatch would surface only at runtime.

I'm replacing each literal with the matching constant on Aggregation: TYPE_MOVIE for 1, TYPE_TV_SHOW for 3, TYPE_TV_SEASON for 4, TYPE_TV_EPISODE for 5 and TYPE_COLLECTION for 6. No other file changes alongside this, so these constants probably already exist; I still need to look at Aggregation to confirm each one holds exactly the value it replaces and is a compile-time constant (static final int), or the switch labels won't compile. I considered defining local constants inside SortFilters or switching to an enum, but the first would just duplicate the numbers in a second place and the second is a much larger change touching Aggregation and every caller. Reusing what Aggregation defines is the smallest step that removes the duplication.

One thing to check is the value 6. The existing comment calls it unknown, while the constant I'm mapping it to is named for collections. The behaviour, accepting only when the aggregation id is not -1, stays as it is; I'm only changing the label. Whether the comment or the name is the more accurate description still needs a look at how type 6 is produced elsewhere. I'll keep the comments for now rather than guess. The order of cases, the fall-through for types with no case (which keep accept true), and the try blocks around the genre switches all stay as they are.

Nothing else in the class has to change for this, but there may be other places in the project that switch on these same numbers; those are worth a search afterward so the whole codebase uses the names consistently, though that is outside this file.

A test should pin down that each filter gives the same result as before for each type: movies checked by genres, release date and production countries; shows by their own genres and origin countries; seasons and episodes through their show in the genre filters; episodes by air date; type 6 items in the genre and date filters passing only when their aggregation id is not -1; and types without a case passing untouched. Building Aggregation instances with each constant and asserting the outcome would also catch any constant whose value differs from the literal it replaced.